The home net speed screen can crash when the server sends a task response whose data object has no list. The code reads the list's emptiness directly and fails on null. It should treat a missing list like an empty one and skip that entry without crashing. The me screen has the same problem.

In HomeNetSpeedModel's response handling, the HomeTask is parsed with gson. The code then checks that homeTask and getData() are non-null before calling getList().isEmpty(). Gson leaves a field null when the JSON leaves it out or sends it as null, so a payload with data but no list throws a NullPointerException at isEmpty(). The block after that check also takes getList().size() and reads the last element, so it needs a list that exists and has items.

The smallest fix is to add a null check on getList() to the same condition. A null list then takes the same path as an empty one. I could make the bean default to an empty list, but changing that bean may affect other callers, so a guard at the call site is the lower-risk change. MeModel has the identical condition and needs the same guard. A test should feed in JSON where data has no list, and JSON where list is null. Both should be handled without throwing, the same way an empty list is.